The track-info runnable and callback classes store the owning activity in a field named `this$0`, and in several of them the audio item is in a field named `val$item`. Both names are unclear and awkward to read or search for. The reference fields should carry readable, consistent names across all these classes. Behaviour must not change: same calls, same field assignments, same order, including setting `showingTrackInfo` before `showDialog(2)`.

In this runnable, `run()` goes through `this.this$0` for every action. It removes dialog 3, hides the progress, resets track-info state, and copies the item's title and description into the activity. It blanks artist, album, year and shoutcast, prepares the dialog, sets `showingTrackInfo`, and then calls `showDialog(2)`. The `item` field here already has a sensible name. Only the outer reference is unclear, and its name makes the code hard to scan. I'm renaming it to `outer`, which matches the constructor parameter that already exists. The sibling classes hold the same pair of references, so I'll rename `this$0` to `outer` and `val$item` to `item` there as well, so every class reads the same way.

This is a purely mechanical rename of fields the classes only use internally. I'm keeping each statement and its order exactly as it is. That matters because the comments depend on it: `showingTrackInfo` is set before `showDialog(2)`, and in the callback `resetTrackInfoState()` comes after the flag and not before it. The old names are unusual, so something else might refer to them by name through reflection or a config entry. I still need to check for that. The best test is probably one that runs the task against a stub activity and records the call order and the resulting field values. It should run the same way before and after the rename.